The map panel of the location sheet has no list of locations under the map. Users want tapping a location in that list to pan the map to it, so they can see where a saved or suggested place is before picking it. For that, the panel also needs to keep hold of the map once it finishes loading. Each row should show the location's title, and tapping it should move the map to that location.

Today LocationMapFragment extends BaseLocationFragment, holds a weak reference to its LocationMapHost and tracks the device's last known location. It never receives the GoogleMap instance, so it has nothing it could pan. My plan is to make the fragment an OnMapReadyCallback and store the map in a lateinit field in onMapReady. Each row is a small MapLocationItem that pairs its view with a nullable ZomatoLocation. An addLocationItem method creates a TextView showing displayTitle, appends it to the fragment's root view if that view is a ViewGroup, and returns the item. The map field is lateinit, so a tap that arrives before onMapReady would hit an uninitialised property. Whatever handles the click probably has to check that, and it also has to cope with a null locationInfo.

I do not want to write a one-off click lambda here. The project already sends several screens' clicks through the shared ActionClickListener with an integer case id: the ZFE onboarding, Zomato Money, gold full page and crystal header each use their own id. I'll register this row as case 8 and pass it the item and the fragment. ActionClickListener then needs a branch for 8 that reads the item's location and moves the fragment's map. Tests should pin down that tapping a row pans the map to that row's location, that a row with a null location does not crash, and that the existing cases keep working.